The form mapper hands the rows it builds to the UI-item builder as an untyped list. Nothing checks that they really are form rows, so a wrong element only fails once the builder casts it. The mapper should take and pass form rows with their proper type, and built items should expose an id that can be checked for uniqueness.

Right now `FormMapLambda` declares `buildUiItems` as taking `List<*>` plus a `FieldSet`. Every builder therefore receives star-projected elements and has to cast them back to rows, and the compiler cannot catch a caller that passes something else. In the model, `FormRow` and `FormUiItem` are both aliases of `FormItem`. So I can declare the parameter as `List<FormRow>` without changing any runtime value, and the list only keeps items. The mapper's dependency is written as `FormUiMapper`. Its job is done by `FieldAccessResolver`, which maps container fields to rows and rows to the UI model, so I alias the name to that class rather than renaming the constructor parameter and every call site.

I also add a private `id` on `FormUiItem` that reads `key`. Keys are the list identity, and `map` can probably use this to check that built items don't collide. Every lambda passed as `buildUiItems` still needs a look to confirm it now takes `List<FormRow>`. A test should feed rows through `map`, confirm the builder gets them typed, and cover items that share a key.